The send-code callbacks in the login flow use single-letter, unclear names for their base class, overridden methods, response type and payload fields: g, h, a, d_2, e_2, result.h.s and so on. Reading them, you cannot tell which method is the success path, which opens the slider check and which handles errors, or what the retry interval and error fields are. The class comment has to spell out the mapping by hand. These callbacks and the slider-verification callback should read with descriptive names everywhere. Behaviour must stay exactly as it is, so the login code is easier to maintain and review.

SendSmsCodeCallback extends com.bytedance.sdk.account.f.b.a.b_2 and overrides three methods: h, g and a. h casts its b_2 argument to d_2 and forwards to onSendSmsSuccess. That method starts fragment.resendTimer from System.currentTimeMillis() with result.h.s as the interval, then reports a send_message success. g builds a launch-failure map with launch_error fixed at "3", reports it, and reports the slider-shown event. Only if fragment.sliderVerifier is non-null does it call sliderVerifier.a(activity, 2, new SliderVerificationCallback(...)). a(result, error) reports the failure and, when both result and result.h are non-null, calls fragment.showError with the payload's a and b fields. It casts result.h to e_2 even though the generic parameter already says so.

None of these names says what it is. The class Javadoc is really a decoder ring, with lines like "h starts the resend countdown, g opens the slider check". That kind of comment drifts as soon as someone edits one side and not the other. The fix is to give the SDK-facing types and members real names: the callback base, the response wrapper and its payload, the success, slider and error methods, the retryTime, errorCode and errorMsg fields, and the slider dialog method. Then the code explains itself and the comments can use the same words.

I could keep the old SDK surface and put an adapter base class in the app with readable abstract methods. That adds a layer every send-code callback has to go through, and the payload fields like .h.s and .h.a would still be unreadable. Renaming at the source is cleaner. But it is all-or-nothing: every override must match its superclass signature, so every subclass has to move at once. SmsCodeSendCallback and SendCodeCallback both extend the same base, and their logs read response.c and response.d, which become errorCode and errorMsg. The BdTuring callback interface has two methods that were both named a and told apart only by arity; they become onFail(int) and onSuccess(int, String, String). SliderVerificationCallback implements that interface and stores the raw response type, so it changes too. Other implementers, and other readers of those response fields, probably exist elsewhere and still need a look.

The behaviour has to be identical, and I mean to keep it so. The success path still starts the timer from the current time with the payload's retry value. The slider path still reports with "3" and calls the dialog with mode 2 only when a verifier is set. The error path still shows the error only when both the response and its payload exist. The redundant casts on the payload can go, since the generic type already carries SendCodeData. The cast from BaseResponse to ApiResponse in onSuccess stays, as it was.

I also update the comments so they refer to onSuccess, onSliderRequired, onError and retryTime instead of the letters. That includes the note in the slider path that contrasts its fixed launch_error with the real code reported by onError.

For tests, the main guard is compilation with @Override on every overriding method, which catches any subclass left on the old names. Beyond that, tests should pin four things. A success response starts resendTimer with the payload's retryTime. A slider-required response calls showVerifyDialog with mode 2 when a verifier is present and does nothing after the reports when it is absent. onError calls showError with errorCode and errorMsg only when the payload is non-null. The slider callback's onFail only reports and logs, while onSuccess logs the ticket outcome.